The job integration tests through the running program have grown repetitive. In this suite, two tests each build a full seven-day calendar through the client only to check two facets of one save: the work times coming back, and the owning workspace link being made. A separate rate test builds a resource and its workspace link by hand to check a single value. Sibling suites carry the same kind of overlap. I want one calendar test covering both facets, the redundant rate test gone, and fewer near-duplicate tests to maintain and run.

Today aCalendarKeepsTheWorkTimesTheClientSent creates a CalendarEO through s_client with Monday set to nine-to-five and Sunday to no work. It reads the calendar back with findObject and asserts those two day work times. Right after it, aCreatedCalendarHasItsWorkspaceLink builds a second calendar from scratch. It uses a fresh unique("IL") name and code, the workspace s_root, NO_WORK_TIME on all seven days and the 8/40/172/2000 hour counts, and saves it through the client. Its only real work is the loadWorkspaceCalendarByWorkspaceAndCalendar query and the check that the link's association type is OWNED. The two tests differ only in which property of the same save they look at, so the second one pays for a whole calendar save just to read one row.

My plan is to fold the link check into the first test. The calendar it already creates is the one whose link I query, using s_root.getWorkspaceId() and that calendar's getCalendarId(). For this to hold, the first test's calendar has to be saved against s_root, or the query finds nothing. I need to confirm that in its setup before I move the assertion; it probably does, since both tests sit on the same root workspace. I rename the test to aCalendarKeepsTheWorkTimesTheClientSentAndGetsItsWorkspaceLink and widen its javadoc so the name tells the truth. The link assertion comes after the read-back, so a broken work-time mapping still fails first with the clearer message.

The other option is to keep two tests and share a calendar-building helper between them. That cuts the repeated text but not the repeated save through the running program, and the save is the costly part. One test with two assertions on one save is cheaper and still says exactly what it checks.

aWholeNumberOfUnitsGoesToTheProgramAndBack, tagged J1-3, is the awkward one. Its javadoc admits it cannot use the client for setup. The resource and its WorkspaceResourceEO link go in through a raw EntityManager because the link's rules run a query only Oracle handles. Only then does it push a ResourceWorkRateEO with MaxUnitsPerTime of Unit 1.0 and read it back. That is a lot of hand-built state for one round trip of a single value, and it goes around the very path the suite is meant to exercise. I am dropping it. Whether whole-number units are still covered elsewhere needs a look, probably in the scheduling suite that already imports Unit, ResourceEO and the rate entities, before I am sure nothing is lost.

Once that test is gone, its imports fall away too: CostQuantityType, ResourceClass, ResourceStatus, ResourceType, Unit, ResourceEO, ResourceWorkRateEO, WorkspaceResourceEO and java.util.Date. EntityManager and WorkspaceEO stay, since the remaining setting test still uses them. The same tidy-up runs through the sibling suites. The J1-5 scheduler test leaves PersistJobsTest. ServicesTestJobsTest drops its private project builder and calls RiskJobsTest.project instead, which means that helper has to be reachable from that class. Both files lose the imports that only the dropped code used.

For the tests themselves, the merged one has to prove that a single client-made calendar both returns its Monday and Sunday work times as sent and has an OWNED link between s_root and itself. The setting test stays unchanged and keeps asserting "N". After the edits I will compile and run the whole suite, both to catch any import still in use and to make sure the merged test does not depend on state the deleted one used to leave behind.